The controls read their settings through global static calls on the Preferences class. The color table gets its sixteen bright colors, sixteen pastel colors, and its background, black and highlight colors this way. That makes it hard for the program to own one settings object, built from system properties, install-directory files, shipped defaults or applet parameters. It also means the controls may not see the same values as the rest of the program. The color table and the other controls should read every setting from the program's single shared preferences. Keys and fallback colors stay exactly as they are.

Today ColorTable builds its two static palettes, bright and pastell, when the class is initialized. Each entry is a call to the static Preferences.getColor with a "cinderella.color.bright.N" or "cinderella.color.pastell.N" key and a built-in fallback color. The instance fields work the same way. The background reads "cinderella.defaults.background", falling back to the gray 168,176,192. The black and highlight colors read "cinderella.defaults.black" and "cinderella.defaults.highlight", and each is wrapped in a MixColor against that background.

The need comes from Preferences turning into something you instantiate. The new settings code builds it with a base name, layers the shipped defaults under it with setDefault, and feeds applet parameters in through readAppletProperties. Only the applet flag is still static. Once values live in an instance, a static getColor either vanishes or reads a store nobody fills. So ColorTable has to ask the program's shared instance for its values.

I reach that instance through Cindy.getPreferences(). The image-button scale lookup and the toolkit's UI class, which reads the dialog font and hands preferences to DialogWrapper, are switched to the same accessor. Keeping de.telnetec.controls pointing at de.telnetec.Cindy is probably better than importing the app.ui settings class into a low-level package. I still need to check that Cindy.getPreferences() lazily loads the settings the way the app.ui getter does, because ColorTable's static arrays may be initialized very early. I considered caching the preferences in a local before filling the arrays. That does not fit well inside static array initializers, and the repeated accessor call costs nothing worth noticing. The keys and fallback colors stay identical, so stored user settings keep working.

Class-initialization order is the edge case that matters. The palettes are static final and are evaluated once. If ColorTable loads before an applet switches into applet mode, which reloads the settings, the palettes keep the values read before that reload and ignore the applet's pref parameters. That is no worse than the static calls, but I should check when the applet entry point runs relative to the first use of ColorTable. Another case is a missing defaults resource. The settings load then returns early with nothing layered in. The explicit fallback colors in each getColor call still cover that, so those arguments must stay.

Beyond this class, every remaining caller of the old static getters on Preferences has to move to the shared instance in the same step. Otherwise the build breaks, or some controls quietly read empty values. I should search the controls and toolkit packages for any remaining static Preferences.get calls before removing them.

A test should pin down several things. A color set in the shared preferences under a bright or pastel key shows up at the matching index, and without the key the built-in default appears. The background takes "cinderella.defaults.background" or the 168,176,192 default. Black and highlight are each mixed against that same background object. I would also add a check that accessing ColorTable before any explicit settings load still produces the default colors rather than failing, since that guards the initialization-order concern.